In the viewer tabs GUI test, the helper that waits for a side to show an expected tab can return the wrong component. If a later selection event moves the pane to another tab, callers get that tab's component, and later assertions become flaky.

The helper first waits until the side's JTabbedPane has a selected index of 0 or more. When an expected title is given, it also waits until the selected title matches it. After that it reads getSelectedComponent in a separate onEdt call. Between the wait and that read, another selection event can move the pane to a different tab, probably one queued by the viewer. Then the helper returns a component that does not belong to the tab the caller asked for.

The fix is to take the component by title, not by selection, when a title is given: look up indexOfTab(expectedTab) and call getComponentAt on that index. The wait has already confirmed the tab exists, so the index should be valid. With a null expectedTab, the caller has not named a tab, so keeping getSelectedComponent is the only sensible choice. Callers that rely on the returned component belonging to the named tab should now be stable. Retrying until the selection holds would still race.